The map fragment has some untidy spots that make it harder to read and maintain. The argument key for the list position is a bare string literal in the factory method rather than a shared key. A boolean toggle is written as a redundant ternary. The marker helper takes a boxed icon id under a misspelled parameter name. The map should behave exactly as it does today.

The factory method stores the position under the literal "position". If the code that reads the arguments uses a different spelling, the position is silently lost, so I want both sides to use the ARG_POSITION constant. I still need to check that the constant is declared in this class with the same value and that the reading side uses it too. In the touch handler, `!onTouch ? true : false` is just `!onTouch`, so I replace it without changing the toggle or the `markerSelected` branch.

`setLocation` takes an `Integer resourece_id` and passes it straight to `BitmapDescriptorFactory.fromResource`, which unboxes it. I'm changing it to a primitive `int resourceId` so a null can't reach that call and the typo goes away. Callers probably pass `R.drawable` constants, which are already ints, so they should compile unchanged, but I'll check each call site for a nullable `Integer`. Nothing else in the method changes, including the early assignment of `Lat` and `Lng`. A test should confirm that the fragment's position argument round-trips through the factory and that marker placement still works.